CustomEditTextDialog and its generated binding look up views through R.ResIds, while the rest of the module binds views through R.id or R2.id. The references need to be consistent across these classes so they resolve to the real layout ids and the views bind reliably.

Right now CustomEditTextDialog annotates mTvTitle, mEtInput, mTvMsg, mTvCancel and mTvConfirm with @BindView(R.ResIds.…). Its CustomEditTextDialog_ViewBinding passes the same R.ResIds constants to Utils.findRequiredViewAsType, which throws when an id is missing from the layout or the view has another type. YunPhoneSelectChangeHeadBinding also uses R.ResIds.systemVersion. Other classes use R2.id, for example SelectChangeDeviceActivity, NoticeDialog, SysMsgDialog, ChangeGroupActivity and LookPhotoActivity. It is unclear where R.ResIds comes from, and it differs from the R.id the code already uses elsewhere, such as view.getId() == R.id.tv_to_buy.

I'm standardizing on R.id everywhere. That covers the annotations, the binding classes, and the @OnClick arrays. Every R2 import then goes away, and the click handler that compares against R.id agrees with its annotation.

One caveat: ButterKnife needs compile-time constants. In a library module R.id fields may not be final, so I still need to check each module's build setup. Each binding must also keep its field name and view type.

A good check is to inflate each dialog and screen and confirm that every bound field is non-null and has the right type. For SelectChangeDeviceActivity, a test should confirm that clicks on tv_next and cb_check_all still reach onViewClicked.